The calendar's weekday header does not reliably read Sun to Sat across the seven columns. It relies on a date in year 0 falling on particular weekdays. Each column's header should always name its matching weekday, Sunday first, so the labels line up with the day grid.

When drawing the header, the code builds each name by calling dttmw.set(0,1,1+intdayc) and formatting the result with "EEE" in Locale.ENGLISH. The comment says this works because 1 January of year 0 is a Sunday. But the three-argument set takes year, month, date, and the month is zero-based, so 1 is February, not January. Year 0 also depends on how the calendar handles eras and the Julian cutover. Whatever weekdays those dates land on, nothing ties column 0 to Sunday. So the header can be shifted or wrong.

I'll stop picking a magic date and instead set Calendar.DAY_OF_WEEK to Calendar.SUNDAY + intdayc. That asks directly for the weekday the column stands for. It does not depend on year, month or era, and the constants run Sunday through Saturday in order for intdayc from 0 to 6. The date it lands on doesn't matter, because only the weekday name is formatted. A test should open a month such as March 2026 and check that each header column shows Sun through Sat in its expected slot colour. It should also check that the day cells still line up under those headers.